The location helper is a singleton that keeps the application context it was first built with. When the application object is created anew, as in a fresh test or process run, the old helper stays behind tied to a dead application. Each application instance should get its own helper.

Right now BaiduLocUtil.getInstance() builds the instance once, from EyeApplication.getInstance(), and hands that same object back for as long as the static field lives. Its LocationManager comes from that first context. If EyeApplication is recreated while the class stays loaded, which is probably what happens between Robolectric tests, every later caller gets a helper whose manager, and any cached location, belong to the old application.

I'll keep the context in a final field and have getInstance() rebuild the helper when the stored context is no longer the current EyeApplication instance, comparing by identity. That keeps one helper per application. I prefer this to a reset hook that tests would have to remember to call, and it leaves normal runs unchanged because the application there never changes. The method is already synchronized, so the swap stays consistent. A test should start two application instances in a row and check that the helper follows the newer one.